The wallpaper DAO is hard to work on. Its database, adapter, statement and query types, and their methods, have short, unclear names, so reading a transaction or a bind call means guessing what each call does. It also falls short of what callers now expect from it. Two callers look a wallpaper up as getById and getWallpaper. Three single-flag updates need to be callable from coroutines without touching the database on the main thread. There is also no way to clear the Wallpaper table. I want the DAO written in plainly named Room terms, with these operations available and existing behaviour kept.

Today the class keeps a database typed q.v.k, an insertion adapter typed q.v.f, and three q.v.s_2 statements for the downloaded, reward-ad and favorite updates. The adapter overrides b() for its SQL and d() for binding, and it binds through stmt.a. insert() wraps its work in a callable that calls c(), the adapter's f(), l() and g(). It then returns a t.a.a built from t.a.x.e.a.c. findById goes through q.v.m.d, q.v.w.b_2.b and q.r.i0.a.m. Only the comment inside insert tells me that l() marks success and g() always runs in finally. Everything else I have to infer.

The main work is to map each of these names onto the Room and RxJava API it corresponds to. That gives RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful and endTransaction, and a CompletableFromCallable for insert. I'll name the fields in Room's usual style: __db, and __preparedStmtOfUpdateDownloaded, __preparedStmtOfUpdateRewardAd and __preparedStmtOfUpdateFavorite for the updates. Insert behaviour has to stay exactly as it is: the same SQL, the same fifteen bind positions, null strings bound as NULL, booleans as 1 or 0, and the same transaction shape. The class will implement the interface callers now program against. That interface needs getById, getWallpaper, three suspend flag setters, and deleteAll.

For getById and getWallpaper I'll delegate to findById rather than copy the query. The class comment already warns that the column list appears in four places, so a fifth copy would only make adding a column worse. The flag setters each take a boolean, an id and a Continuation. I'll route all three through one private execute helper. It runs a Callable of Unit inside BuildersKt.withContext on a dispatcher made from the database's transaction executor, so no write happens on the caller's thread. Checked exceptions from the task get wrapped in a RuntimeException, because the Function2 body can't throw them. The actual writes live in task classes built with this, the flag and the id. I still need to check that each one acquires the matching prepared statement, binds the value first and the id second, and releases it. The method names don't say which column each setter targets.

deleteAll needs a fourth shared statement, DELETE FROM Wallpaper. I'll follow CacheDaoImpl.deleteAll. I'll assert that we're not in a suspending transaction and acquire the statement before beginTransaction. Then executeUpdateDelete runs inside the transaction, and the statement is released in finally together with endTransaction. If the delete throws, the transaction ends without being marked successful and the statement still returns to the pool.

Other code has to move with this file. AllWallpapersCallable and WallpaperListCallable read dao.database and take a q.v.m, so they switch to dao.__db and RoomSQLiteQuery. AppDatabase_Impl moves to createOpenHelper, RoomOpenHelper and its Delegate. Anything else that reads the old field names or calls the old single-letter methods probably needs the same treatment, and I'll search for it. The two stray AtomicBoolean instances in the constructor are never stored. I'll leave them alone.

A test should round-trip a wallpaper through insert and findById with every column set. It should also check that null string fields come back null and that each boolean survives as 1 or 0. getById and getWallpaper must return the same row as findById, and a missing id must give null. Each flag setter should change only its own column and only for the given id. deleteAll should leave the table empty. An insert that throws partway should leave no rows from that batch behind.